The alarm screen wires its state observer through a separate consumer-adapter wrapper around ActionLambda. The wrapper adds nothing. We want the observer registered directly with a plain lambda, so the screen no longer depends on that adapter and the state-observation code is easier to read.

Right now, once an alarm exists, AlarmActivity calls viewModel.state.observe with itself as owner and a ConsumerAdapter that wraps ActionLambda(this, 3). All the adapter does is forward each emitted value to that lambda. Kotlin's trailing-lambda form of observe already gives us a callback, so I can pass { ActionLambda(this@AlarmActivity, 3).invoke(it) } and drop the ConsumerAdapter import. One difference: the ActionLambda is now built on every emission instead of once. That is a cheap object holding the target and a kind, so it doesn't matter. I'm keeping the ActionLambda call itself so that kind 3's behaviour stays exactly the same.

Separately, ActionLambda is losing kinds 5 and 6, the network toggle handlers for the fragment bases. Those fragments collect connection state themselves now. I should still check that nothing else constructs those kinds. A test should confirm that a state emission still reaches kind 3's handling and that the observer is only attached when an alarm exists.